The static helper in GmuUtils that copies a file or folder out of the app's assets into the sandbox is called `copyFilesFassets`. The name is hard to read and looks like a typo, and log lines and comments repeat it, so searching the logs or the code for "assets" copying is confusing. It should have a readable name that says it copies from assets. Every caller, the log messages and the comment that mention it should use the new name. Behaviour must stay exactly the same for www, gmu, stream and the licence file copy.

The helper lists an assets path with `context.getAssets().list(oldPath)`. A non-empty listing means a directory: it creates the target with `mkdirs` and calls itself once per child, joining names with "/". Otherwise it treats the path as a single file and writes it to `newPath`. Its callers are the www, gmu and stream startup branches, taken when no zip is found and the "folder copy mode" is used. The licence file copy into `QII__LOCAL_FILEPATH_TRANSFER + "LIGHT_LICENSE"` calls it too, both on version change and when that file is missing.

Nothing here is broken at runtime. The trouble is the name `copyFilesFassets`: it reads as a misspelling, and the same odd token is built into several log strings, such as "[www线程2] copyFilesFassets开始" and the matching "成功" lines for www and gmu. It also appears in a comment in the stream branch that explains why `checkStreamResource("stream")` has to run first. Anyone reading logs or grepping for the asset-copy step runs into that token. I'll rename it to `copyFilesFromAssets`, which says what it does and fits how the method is already described.

I'm renaming in place instead of adding a new method and keeping the old one as a deprecated forwarder. Inside this class every use is a direct call I can update, and the recursive call inside the method has to move to the new name anyway. Two names for one routine would bring back the confusion I'm removing. The method is `public static`, though, so code outside this class could call it. No other file in the project needs to change, as far as I can tell. Any consumer outside the project would break at compile time, and that still needs a look before release.

The change has to be purely mechanical. The recursion must call the new name, or the old symbol would no longer exist and the build would fail, which at least makes a missed spot loud. The empty-listing rule stays as it is: an empty array from `AssetManager.list` means a plain file. So does the behaviour the stream comment depends on, where existing non-empty files are kept. That is why the stream folder path deletes first through `checkStreamResource`, and I'm not touching that ordering. The `resourceListener` callbacks (`copyFirstRun`, `copyStreamResource`, `copyCoverage`) fire at the same points as before. Call sites keep their arguments, whether `constructAssetName(...)` for the three resource trees or `GMULicenseManager.getInstance().getLicensePath()` for the licence.

Besides the call sites, I'll update the log strings that spell out the method name, so logs and code match, and the comment in the stream branch. Log lines that don't mention the method, like "未检测到www.zip,使用文件夹拷贝模式", stay as they are. One gmu branch logs a "[stream线程3]" message and the gmu "线程2" lines print `QII_LOCAL_PATH`. Those are separate oddities, and I'm keeping this change to the rename only.

A test should show the rename changed nothing. Copying an asset directory should produce the same tree under the target path. Copying a single asset file should produce that file. A second copy over an existing non-empty file should leave it as it was, as the stream comment describes. A simple check that the class no longer has a `copyFilesFassets` method and does have `copyFilesFromAssets` with the same `(Context, String, String)` signature would lock in the new name.